Saving an edited meme to the album reports a file path even when nothing was written, for example when external storage is not mounted and no album directory exists. Callers then announce a missing file to the gallery. The save helpers should return null whenever writing fails or the album is unavailable, so that a non-null result always means the file really exists.

Right now saveBitmapAlbum sets photo_path from the file-creation helper, writes, and on any exception only prints the stack trace before returning photo_path. If the compress or close fails, the caller still gets a File for something that was never written, and the doc comment even warns about this. When getAlbumDir returns null, the helper builds a path from the string "null" plus the file name instead of stopping. copyToSD behaves the same way: an IOException while writing leaves file set and returns it. I'll throw an IOException when getAlbumDir returns null. That lands in the existing catch, so both failure routes end in one place where I clear photo_path. I'll also clear file in copyToSD's catch and update both doc comments to say what null now means. I prefer this to adding existence checks at every call site, because the contract belongs in the helper.

EditActivity's save menu item passes the result straight to publishOnGallery, so that call needs a null guard. Callers of copyToSD probably need the same look. A test should pin down that with storage unmounted, saving sends no broadcast and shows no toast, and that with storage mounted the JPEG still lands in the album and is announced.